Two unrelated classes are both named QrScanner. One lives in the hex codec package and does hex encoding. The other lives in the scanner package and computes the QR challenge signature. Callers end up writing a fully qualified name to tell them apart, and neither name says what the class does. Each class should get a name that matches its job.

Today the challenge validator strips the signature prefix from the value. It then calls QrScanner.computeSignature on the encoded remainder, which is the SHA-1's first four bytes as hex. Inside that class, the hex conversion reaches a second QrScanner under codec.hex through its fully qualified name, because the two simple names clash. The hex class is used across the codebase for toHex and fromHex: seed storage, the installation identifier, HMAC PIN prefixes, and several tests. I'm renaming the codec class to Hex and the scanner class to QrCodeSignature. That removes the clash and lets the signature code import Hex normally. Renaming only one of them would leave a misleading name behind.

This is a pure rename, so behavior must not change. The validator still compares signatures case-insensitively, and the stored seed hex format stays the same. Every import and call site needs updating, in the app code and the tests alike. The existing QrCodeChallengeTest signing helper and the hex round-trips in the seed tests should keep passing.